In WordBankView's undo handler, the word taken off the end of the answer is held in a local variable named `str`. The same name is used for comparing against the answer views and for handing the word back to the word bank, and it says nothing about what it holds. Give it a descriptive name so the undo path reads clearly. Behaviour must stay exactly as it is now.

When `txt_clear` is clicked and `selectedWords` is not empty, `onClick` reads the last entry of `selectedWords` into `str`. It reads the last index from `selectedIndices` and looks up the original `TextView` in `wordGrid`. It then scans `answerFlow` from the last child backwards for a child whose text equals `str`. Finally it decrements `answerCount`, resets `answerBuilder`, and calls `wordAdapter.restoreItem(str, lastIdx, originalTextView)`. The name `str` forces the reader to trace it back to know it is the most recently placed word, and that matters here because the backward search is what makes a repeated word remove its newest view.

I'll rename it to `lastWord`, which matches `lastIdx` beside it, and update all three uses in the method. This is a local rename only: no logic, ordering or bounds change, and nothing outside this method refers to the local. Other files are getting the same kind of clarifying renames. There is nothing new to test. The existing undo behaviour, including removing the last duplicate word and restoring it to its grid slot, should still pass unchanged.